The scooter TPMS conversion code no longer matches the tyre-status class it depends on. It calls factory methods that class does not offer, so tyre pressure reporting does not build. The converters need to build front and rear tyre status again through the class's real API.

The command-info converter builds a `TpmsReport` by calling `TpmsStatus.of` twice: once with the front status code and pressure, and once with the rear pair. The constructor takes front first, then rear. The Kotlin class, now named `TpmsStatus` rather than `TPMSStatus`, exposes no `of`. Its `@JvmStatic` factories are `create(tpmsStatus: Int, value: Int)`, which runs the value through `decodeTenths`, and `parse(bytes)`. I could add an `of` alias to the companion object. I'd rather point the Java callers at `create` than keep two names for the same factory. That also means `BTCommandGetInfo`'s fields probably need to be ints to fit the `create` signature.

The same mismatch exists elsewhere. `ByteToTPMSStatus` calls `fromBytes` and should call `parse`. `GetTPMSTask` uses an unclear `m_2` type where it should use `Single`. Its `createTpmsStatus` probably needs to declare `GalmetiaException.InvalidData`, since parsing can apparently raise it. Other callers of the old names still need a look. A test should pin down that front and rear keep their positions and that each value comes out decoded in tenths alongside its status code.